The fragment members injectors, BagsAndExtrasFragment_MembersInjector among them, are written against two types named Z9.a_2 and n9.b. It is unclear what those names stand for, and they do not say what the classes are. Anyone reading or wiring these injectors has to work out that they are the provider and members-injector contracts. The injectors should be declared against the standard javax.inject Provider and Dagger MembersInjector types, so that their role is clear from their signatures. Construction order and injection behaviour must stay exactly as they are.

BagsAndExtrasFragment_MembersInjector implements n9.b and holds four providers typed as Z9.a_2: app, allegiantApplication, firebaseHelper and changedBagAjax. The constructor takes them in that order and assigns each to its field, and the static create passes them straight through. The type names are unclear, and the other fragment injectors use the same pair. I am moving the whole group to javax.inject.Provider and dagger.MembersInjector so the code reads as ordinary Dagger wiring.

I am keeping this to a type swap. I could reorder the constructor parameters to match the field declarations, but the class comment warns callers that create takes them as app, allegiantApplication, firebaseHelper, changedBagAjax. Changing that order would silently break every caller. This matters most where providers share a type and cast target, like app and allegiantApplication, because a swap would still compile. So parameter order, field names and assignments stay as they are. The injection body should still reach BaseFragment_MembersInjector and assign the fields directly, which is why the doc says they cannot be private.

The raw Provider and MembersInjector types will keep the existing unchecked casts in the inject methods, as before. The rest of the injectors (SeatMap, HotelFilters, HotelDetails, ReceiptPayment, Conditions, SeatSelectionReview and others) need the same import and type change. I still need to look at whichever component or factory calls create, so its argument types line up with Provider. A test should build the injector with distinct providers in the documented order. It should then check that each fragment field, including the base app field, gets the value from the matching provider.